The product-list adapters and popups still cast elements from the entity lists, such as getPlist() and MerData.getList(), to PicList or ShopCart, even though those lists now return the element type directly. The casts and their imports are noise and should go, with behaviour unchanged.

In CollectAdapter, the thumbnail URL is built from rURL plus the first entry of collectPrdt.getPlist(). That entry is cast to PicList before getTurl() is called. The cast only makes sense if getPlist() returns a raw or Object-typed list. The entity getters probably now declare their element types, so the cast is redundant and the PicList import only serves that cast. I drop both and call getTurl() on the element directly. The null and size > 0 guard stays as it is, and an empty or null list still clears the image.

The same pattern exists elsewhere. OrderListItemMiddle and PopShare cast getPlist() entries to PicList, and PopBilling casts merData.getList() entries to ShopCart. Each gets the same treatment, and the now-unused imports come out. That only compiles if CollectPrdt.getPlist() and the other getters are genuinely typed, which I still need to confirm. A test should check that the displayed URL equals rURL plus the first picture's turl, and that the image is cleared when the list is empty.